The JSON mapper classes for the service cost model and several view models wrap every null argument in a cast: `getValueAsString((String) null)` for string fields, and `(java.util.List<...>) null` when a list field is cleared. The casts add nothing, and the long generic ones hide the actual field logic. This makes the mappers harder to read and review.

I want these calls to pass plain `null` in `ServiceCostModel$List$$JsonObjectMapper` and the sibling mappers. Parsing must behave exactly as it does now. Any field that comes out null today must still come out null, and any string that is read today must read the same.

In the `List` mapper, `parseField` handles each string field the same way: it calls `jsonParser.getValueAsString((String) null)` and passes the result to the matching setter. That covers `cost`, `costTitle`, `fuelName`, `kilometers`, `months`, `paymentType`, `serviceType`, `transMission` and the rest. For `child`, the array case builds a collection and sets it. Every other case calls `setChild((java.util.List<ServiceCostModel.Child>) null)`. The sibling mappers follow the same pattern: `ServiceCostDetails`, `MaintenanceCosts`, `Child`, `FuelType`, `RecentSearchLocationItemViewModel`, `SearchListViewModel` and `AppliedFilterViewModel`.

A cast on `null` only matters when the call would otherwise be ambiguous or would bind to a different overload. The one-argument `getValueAsString` takes a `String` default. The no-argument form has a different arity, so it cannot compete for a call with one argument. A bare `null` therefore binds to the same method, and the default stays null. The list setters are where I need to be careful. If any of them, such as `setChild`, `setFuelTypeList`, `setHeading` or `setList`, has an overload that also takes a single reference type, dropping the cast would break compilation or bind to the wrong method. I still need to look at the model classes and confirm that each setter has only one overload. If one does have an overload, I keep its cast.

I am not changing the surrounding logic. The `START_ARRAY` checks, the loop over `nextToken()` until `END_ARRAY`, and the `year` handling through `getValueAsInt` all stay as they are, along with its note that a missing year reads as 0. The existing comments describe runtime behaviour that is unaffected: null elements are added as null, a non-array key replaces the initializer's empty list with null, and numbers and booleans come back as text. I'll leave those comments in place. Other mappers in the project probably use the same cast, so I'll search for `(String) null` and for cast-null setter calls and clean up those sites too.

Because this is a pure cleanup, the first check is that everything compiles. Parsing tests should then pin down several cases:
- A JSON null for a string field, such as `cost`, yields null.
- An object value for a string field also yields null.
- A number such as 12 for a string field yields "12".
- A non-array `child` or `list` sets the field to null.
- In `MaintenanceCosts`, a null element inside the `heading` array stays null in the list.